The home screen's bottom navigation shows Map, News, Info and Account. The second tab should open the guide, not news, so that users can reach guide content directly from the tab bar. The home scaffold's selected-tab state should still survive recreation through the standard saveable mechanism, not a project-specific helper. When the scaffold recomposes after invalidation, it should hand its navigation callbacks to the content lambda in the same callback shapes that the nav graph already receives, so a restart behaves like the first composition. Map must stay first and Info third.

AppNavigation keeps a static tabs list of Screen instances: MapScreen, NewsScreen, InfoScreen and AccountScreen. Anything that picks a tab by position reads that list. The selection action that builds the initial ScaffoldState calls tabs.indexOf on InfoScreen or MapScreen, so indices matter. Swapping the second entry from NewsScreen to GuideScreen leaves Map at index 0 and Info at index 2, so a home that opens on the info section still lands on the right tab. Any place that looks up NewsScreen in this list would now get -1. I still need to check for such lookups, and for any tab bar labels or icons that follow the list order. The doc comment above tabs still says "map, news, info, account" and probably needs updating too.

The scaffold state is created through AedComposeUtilsKt.rememberSaveable, which takes objArr, a null, the initial-value Function0, the composer and the flags. I want the framework's RememberSaveableKt.rememberSaveable. Its signature has one extra nullable parameter before the initializer, so I pass null, null and keep initialValue, composer, 0 and 6 as they are. Once nothing else here uses AedComposeUtilsKt, its import can go.

The restart path is the subtle part. When endRestartGroup returns a scope, updateScope gets a new AppContentLambda built from mostly raw callbacks; only navigateToAedsList and navigateToEditAccount are already adapted. ScaffoldContent now builds AppNavGraph with each callback adapted: no-argument ones go through E8.a_2.of, one-argument ones become E8.c_2 method references, and the two-argument ones, navigateToEditAccount and navigateToGuideChapter, become E8.e_2. AppContentLambda needs the same adaptation. Otherwise the restarted composition gets callbacks of the wrong type, which only shows up on recomposition, not on first launch. I follow exactly the mapping ScaffoldContent uses so the two call sites stay consistent. isTrained and changedFlags go through unchanged; the existing comment says the caller's original changedFlags are passed, not the computed ones.

A test should check that tabs lists Map, Guide, Info and Account in that order, and that the initial ScaffoldState selects index 2 when opening on info and index 0 otherwise. It should also force a recomposition of the app content and confirm each navigation callback, for example the guide chapter one, still reaches its target with its arguments intact.